The kisekae theme creator is wired to the wrong types. Its dresser creator, the combinations it groups, the dressers it returns and the reader it loads a theme directory with are all unrelated to kisekae themes. It also reads the theme's metadata through accessor calls that don't match how the parsed theme JSON exposes its fields. As a result, the class doesn't line up with the rest of the theme code. It should build dressers from theme combinations and read theme directories using the kisekae theme domain's own types, so theme loading works end to end with everything else that consumes it.

Right now the class takes a `FollowListModule` as its `dresserCreator` and calls `createCombinations(themeJson)` on it. Its `CombinationGrouper` stores lists of `ContentsState<*>`. `addCombination` accepts a `CarouselItemBinder`, and `readTheme` loads the directory through `QuriosityListener.read`. None of these names fit a theme dresser pipeline, and it's unclear why they're here. The metadata is read with `meta()`, `kisekaeId()` and similar calls. The parsed `KisekaeThemeJson` probably exposes these as Kotlin properties, which matches how the download use case reads `themeJson.imageUrl` as a property. So this class doesn't agree with its collaborators.

I'll fix the types and leave the logic alone. The constructor takes a `DresserCreator`. The grouper holds `Dresser` lists and accepts a `Combination`. `createThemeDressers` returns `SparseArray<List<Dresser>>`. Reading goes through `KisekaeThemeReader.read`, the same reader the download use case switches to, and metadata becomes property access. I'd rather not add casts or adapters around the current types, because that would hide the mismatch instead of removing it. The returned element type would also stay meaningless to callers.

The behaviour that has to survive is already in place. Combinations with the same target id merge, and their dressers stay in arrival order. `toSparseArray` copies each list, so callers can't mutate the grouper's state. An empty combination list throws `IllegalStateException`, which turns into an error of the `Maybe` inside `readTheme`. `onSuccess` runs before the map, so it still fires when dresser creation then throws. Any `selectType` other than 1 maps to 0. I need to check that `Combination` really offers `targetId()` and `dresserList()` with those names. I also need to check every consumer of `createThemeDressers` and `DresserSet.dressers` against the new `Dresser` element type.

Tests should cover these points. Merging two combinations with the same target keeps dressers in the order they arrive, and the returned lists are independent copies. An empty combination result surfaces as an error from `readTheme` after `onSuccess` has already been called. A `selectType` of 1 stays 1, while values such as 0 or 2 become 0. The kisekae id, package version and package name pass through unchanged.